In MineFragment, the field bound to the feedback row, `R.id.ll_feedback`, is named `mLlFab`. The name suggests a floating action button, not the feedback layout, which misleads anyone reading the code. Rename it to match the view it holds, and give the generic `intent1` in the protocol click branch a clearer name too. Behaviour must not change.

MineFragment declares `@BindView(R.id.ll_feedback) LinearLayout mLlFab`. MineFragment_ViewBinding assigns that field with `findRequiredViewAsType` in its constructor and sets it to null in `unbind`, using the string "field 'mLlFab'" as the description. Only the `Ll` prefix of the name matches the layout ID. The view is bound as a field only, and no click on it is routed, so the rename touches declarations and bookkeeping, not logic.

The binding class refers to the field by name, so it has to change together with the fragment. Otherwise it stops compiling. The description string should change as well, so that a missing-view error names the right field. If the binding is regenerated by the annotation processor, a rebuild produces the same result. Any other references to `mLlFab` in the project still need a search. In the click handler, `intent1` becomes `privacyIntent`. That is purely local. No test needs to pin new behaviour. A build and a quick check that the Mine screen inflates are enough.